The common extensions expose a redundant `getDimension2` alias that only forwards to `getDimension`. Callers use both names for the same lookup, which is confusing. Retire the alias so there is one dimension helper, and move every caller onto it without changing behaviour.

In the shared extension file, `getDimension2(@DimenRes id)` returns a Float by calling `getDimension(id)` and does nothing else. So every call site, like the offset calculation for the student detail action menu in `StudentDetailActivity`, gets exactly what `getDimension` would return. The alias is pure duplication. Since it adds no behaviour, I'm deleting it rather than deprecating it, and pointing callers at `getDimension` directly. That way the type and value at each call site stay identical, including the `.toInt()` truncations.

`getInteger2` and `getColorById`/`colorOf` look similar, but I'm leaving them alone to keep this change narrow. Once `getDimension2` is gone, every remaining caller has to switch, or the build breaks. That covers the action menu's PopupWindow width, the topic list's top-level values and the course-ware width calculations. A project-wide search should confirm nothing still imports the old name. Compiling the project is the real check here. Beyond that, the menu offset and the widths should come out numerically unchanged.